When the remote config turns ads off, only one ad slot in the game's ad bar disappears. Any other slot that has been added keeps showing its ad, and it comes back each time an ad arrives. The ad switch should hide or show every slot at once, including slots added while the switch is off, and they should stay hidden after their ads load.

Right now the listener's helper `applySwitch` reads the switch through `CocoaData.getBoolean`, using the view's current visibility as the fallback, and sets that visibility on `JalvatiaAdManager.adView`. That field is a single ad view, probably the most recently added slot, so any other slot in the bar is never touched. Showing an ad makes its view visible again, so `JalvatiaAdManager.onReceiveAd` has to call `applySwitch` after every ad. That only ever fixes up that one view.

I'll point the switch at the bar itself: the container `R.id.LinearLayoutAd`, found through `AppHelper.getActivity()`. Hiding the container hides every child, whatever visibility each ad view gives itself, so the re-apply in `onReceiveAd` can go, and so can the static helper. I'll keep the same fallback, the container's current visibility, and keep the work posted to the UI handler. A slot added while the switch is off lands inside a hidden container, so it stays hidden with no extra step. The tests should add two slots and check `isShown()` on both as the config flips off and back on. They should also check that two slots added while the switch is off stay hidden after both web views have loaded their ads.